The wid parsing in ms1 routes its try/catch through the unclear helpers h71 and i71, and fixes up query parameters with an equally unclear oi1.y call. This is hard to read and review. It should read plainly and behave exactly as it does now.

Today the block that decrypts `sign` and parses a wid wraps both outcomes in h71. On success it uses h71.a(wid). On failure it uses h71.a(i71.a(e)). It then asks h71.b(result) == null to decide whether to keep the value or fall into the branch that uses the App context. That is only a success-or-failure result, so I can store either the Integer or the caught Throwable in the existing `result` Object and test `result instanceof Throwable`. A null wid, whether from a null `sign` or otherwise, is still not a Throwable, so `obj` becomes null just as before. I am not introducing a sealed type, because the value is only checked once, right here.

Further down, the query-parameter fix-up turns spaces back into '+'. I want to express it as StringsKt.replace(wid, " ", "+", false), keeping case-sensitive matching. Other files are being edited alongside this one, so the companions of h71 and oi1 probably still need a look. Tests should cover three cases: a decryption failure reaching the error branch, a valid `sign` yielding its wid, and a query value containing a space coming back with '+'.